The reader managers and the new Bluetooth terminal controller now keep reader data in maps keyed by `types.DataKey` and name commands with `types.CommandCode`. The static command builder for the framed readers still takes and reads `constants.DataKey` and `constants.CommandCode`, so those callers cannot hand it their parameter maps, DOL lists or command codes. The builder should work with the same key and command types as the rest of the reader stack. Every frame it produces must stay byte-for-byte the same, because the readers only understand those exact frames.

The builder assembles hex frames for the framed readers:
- `buildApplicationIdCommand` writes `FF811200`, a two-byte length and the identifier.
- `buildAidListCommand` picks a sub-command byte: `02` for contactless, `03` for AIDs with TLV data, `00` otherwise.
- `buildTransactionStopCommand` and `buildTransactionCommand` walk a command template and append tag, length and value for each present key.
- `buildConfigureDolListCommand` writes tag plus declared length, and sends `FF` above 255.

Every signature and every key lookup names `constants.DataKey` and `constants.CommandCode`. The reader base, the controller and the new `types.DataKey` enum all work in the `types` package. That means a caller's `EnumMap<DataKey, Object>`, or a list such as `AMOUNT_DOL`, has the wrong element type for these methods.

I could put a conversion layer between the two enums, mapping each `types` constant to its `constants` twin by name. That adds a second source of truth for tags and lengths. It would also break silently when one enum gains a key the other lacks. The `types.DataKey` comment says DOL lists send `getLength()` and replies are read with `getMaxLength()`, and that these agree. That only holds if the builder reads the same enum the parser does. So I switch the builder to the `types` enums directly.

`constants.ReaderModel` stays as it is. The reader base and the controller still import it from `constants`, and the RP350x checks in `buildTransactionCommand` compare against it.

The switch depends on neighbours. `util.CommandTemplates.getElements` has to accept a `types.CommandCode`, and `models.DataElement.getKey()` has to return a `types.DataKey`. Otherwise the template loops will not compile, or they will compare keys of different enums and never match. Both need a look, and probably change alongside. `models.Aid` is used unchanged. Whether anything else still calls these builders with `constants` types is something I'll check project-wide. If the old enums have no remaining users, they can probably go later, but that isn't this step.

The edge cases are about keeping behaviour identical:
- `buildTransactionCommand` still looks up the template before the switch, so a null command fails there or at the switch.
- It still returns null for anything other than the three EMV transaction codes.
- The RP350x edits still mutate the caller's map. They add `AuthorizationCode` "123456" when `ResultofOnlineProcess` is "01" and no code is present, and they rewrite `AuthorizationResponseCode` "3130" to "3030". All of these only matter for keys the template lists.
- `Command` and `P2Field` are still skipped in the encoding loop. P2 still defaults to "00".
- The stop command's length still takes one byte up to 127 and two above.

For each of these, the only thing that moves is the enum the key belongs to. The tag strings come from `getTag()` on the new enum, so I need the `types` tags to match the old ones for every key the templates use. If they don't, frames change silently.

Tests should pin the exact frames:
- A 10-char identifier gives length `0005`.
- Two 10-char AIDs produce a `000B` length field, with the sub-command byte `02`, `03` or `00` by command.
- A stop command with a value longer than 127 bytes gets a two-byte length.
- A transaction command for an unsupported code returns null.
- An RP350x completion with result "01" and response code "3130" ends up with the default authorization code and "3030" in both the map and the frame.
- A DOL list built from `ONLINE_DOL` gives tag-length pairs equal to each key's `getLength()`.